The view binding classes for the setup screens, such as the select-setup-way fragment, implement an interface with an unclear name, a_2. They expose their root view through a method called a(), and they find child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract, and anyone reading these classes, cannot treat them as ordinary bindings. The bindings should follow the standard AndroidX view binding contract, with the root available through getRoot(). Inflation must behave exactly as it does today, including the failure when a required view is missing.

FragmentSelectSetupWayBinding currently implements a_2 and overrides a(), which returns rootLayout. Inflation works inside a labeled block, missingId. For each required ID it sets id and calls d_2.d(root, id). Most results are cast to a concrete type: TextView, MaterialToolbar, RadioButton or ImageView. If a lookup returns null, the code breaks out of the block to the failure path, which reports the missing ID by its resource name. The class keeps only the root LinearLayout and one plain view, the divider. Even so, every checked ID still has to be present.

The problem is the vocabulary, not the behaviour. Neither a_2 nor a() says what it means. d_2.d is a child-view lookup that returns null when nothing matches, but its name does not say so. The AndroidX ViewBinding interface and its getRoot() method express exactly this contract. ViewBindings.findChildViewById is the library helper for the "find or return null" lookup that the labeled-break pattern relies on.

I will change the imports, the implemented interface, the root accessor's name, and every lookup call. I will not restructure anything else. The labeled break, the order of lookups, the casts and the null checks all stay as they are, so the failure semantics cannot shift. I could keep a_2 and add getRoot() next to a(), or write an adapter that wraps these bindings. Both options leave two parallel contracts in place, and callers could keep using the unclear one. Replacing the interface outright is cleaner. The compiler will then flag every remaining caller of a().

The edge cases all come from that unchanged structure. The divider lookup has no cast, so any view type at that ID is accepted and only its absence fails. The typed lookups, such as txtRadio1 as a RadioButton, still throw ClassCastException if the layout puts a different type at that ID. That is a different outcome from the missing-ID exception. Before I trust the swap, I need to confirm that d_2.d behaves the same as findChildViewById. Both must search the root's descendants and return null rather than throw when nothing matches. If d_2.d did anything extra, the swap would change behaviour, so I want to check that.

This pattern is not confined to one class. FragmentSelectAccessPointBinding, FragmentSelectDeviceAsAccessPointBinding and ActivityFeedbackBinding use the same a_2 interface and the same d_2.d lookups. They need the identical treatment so the bindings stay consistent, and there are probably more. Every call site that gets a root view through a() has to move to getRoot(). I also need to check that the AndroidX view binding library is on the module's classpath. Once nothing references a_2 or d_2, I still need to see whether anything else uses them before deciding their fate.

A test should inflate the select-setup-way layout and check three things. Binding must succeed, getRoot() must return the LinearLayout root, and the divider field must be non-null. A second test should inflate a layout that lacks one of the required IDs, such as the toolbar or one of the radio descriptions. It should confirm that inflation still throws and that the message names that missing ID. That pins down that the failure path has not moved. A compile-level check that the class is assignable to ViewBinding completes the picture.